Three small problems on the profile page need fixing. First, when a user has only a last name, or an empty first name, the two name-order choices come out wrong, with a stray space or blank. They should show just the name that exists. Second, pressing the keyboard's Next key in a profile text field such as the address crashes the screen instead of moving to the next field. Third, while a newly picked image is still being written to disk, a save can upload a half-written file. Profile edits should be reliable.

The two display-name items build their text from firstName and lastName, but only check for null. When a name is an empty string, item 4 becomes " Lee" with a leading space. When the first name is null, item 4 is simply blank even though a last name exists. Item 5 has the same problem the other way round. I will test each part with Strings.isNullOrEmpty, which checks for both null and empty. When the leading name is missing, the item shows the other name unchanged; otherwise it joins the two with a space only when the second exists. If both names are missing, the value passed to setEmojiName is whatever lastName or firstName holds, possibly null, so how HSGroupItem shows that still needs a look. The Strings import also needs checking.

In onEditorAction, the condition checks actionId against IME_ACTION_DONE and otherwise calls event.getKeyCode(). For an IME action the KeyEvent is null, so any action other than DONE, such as Next, throws a NullPointerException. I could reorder the tests, but that does not help: DONE already short-circuits, and the crash happens exactly when it does not. A null guard before reading the key code keeps the Enter-key path for hardware keys and lets Next fall through to the default handling, so focus moves on.

In the image-writing task, the fragment's file field is set to the new path before the bitmap is compressed, flushed and closed. A save that runs meanwhile sees a non-null file and can upload a partial JPEG. The comment claims onPostExecute nulls the field on failure, but that only happens after the write has finished. So I will build the file in a local variable, do the delete-and-write on it, and assign MyProfileFragment.this.file only after close succeeds and before b is set true. The failure path in onPostExecute stays as it is.

A test should open the profile tab, focus the address field, fire IME_ACTION_NEXT, and check that the phone field gets focus with no crash. Name-ordering checks for a last-name-only user would also be worth adding.